Extracting log entries from another instance does nothing today: the extract-entries step of the log store returns without downloading anything. When a log extraction task runs for an instance, that instance's rotated log entries should be copied into a log set of its own, kept beside this instance's logs, where loading log files for that instance can read them. The other instance's store should also learn which entries were downloaded, so it marks them extracted.

The body of extractEntries(LogExtractionService) is empty, so the extraction task finishes having done nothing. To know which instance I am pulling from, I walk up from the current event through getParentInstance until I reach the LOG_EXTRACTION_INSTANCE event. Its first argument is the instance name. That name goes into a LogSet built as ANOTHER_INSTANCE_LOG_SET. I walk up the parents instead of reading the current event directly, because the current event may be a child of the task event. The loop probably assumes it always runs under that event, and it would fail if none exists. For each entry from getExtractableEntries, I set its retain days to KEEP_EXTRACTED_FILES_DAYS, download it, hand the transfer to addRemote, mark the entry DOWNLOAD_SUCCESSFULLY and bump totalExtractedSoFar.

For acknowledgement I pass the previously downloaded entry along with each downloadEntry call, so no extra round trip is needed. After the loop, one call with a null entry confirms the last one, and that call happens only if something was downloaded. If addRemote fails partway, the earlier entries are already confirmed but the failing one is not, so it stays extractable. Non-IO exceptions are rewrapped as IOException to fit the method signature, keeping only the message. Tests should cover three cases. With an empty list there is no download call. With several entries the acknowledgements should come in order and end with the trailing null call. A failure in the middle should leave the current entry unacknowledged.